Deciding which kind of market an odd belongs to ("khado", "match", "match1", "fancy", "meter") is done in different ways in different places. The bet slip's odds step buttons and its response observer use the `isCustom` extension, while the match detail book buttons use `OddUtils.hasType`. That leaves two rules for one question, and they can drift apart. I want one shared, case-insensitive game-type check that the bet slip and the match detail page both use. That way, stepping odds, building history rows and opening books all classify an odd the same way.

In `ButtonClickListener`, both the decrement and increment paths branch on the odd's type. They run only when `marketType` is not 10 and `searchInput` is non-empty. A "khado" odd steps the integer price against `betData.laySize`. A "match" odd walks decimal odds through its tiered bounds. Both branches ask `data.isCustom(type, true)`, imported from `app.odds`. `ResponseObserver` uses the same extension to decide whether to build rows for match or match1 odds. `MatchDetailFragment` uses `OddUtils.hasType` for its khado, fancy and meter book buttons. Two helpers answer one question, so a fix to one would not reach the other. They probably do not even read the same field.

I am putting the check in one static Java method on `MessageBuilder` in `app.adapters`. `MatchDetailFragment` already imports that class, and a plain static method is callable the same way from Kotlin and Java. The other option is to keep the Kotlin extension and make `OddUtils` delegate to it, but that leaves two entry points to maintain. The rule reads `betData.gameT`, the type the market rows stamp on the odd. If `betData` is null, it falls back to the odd's own `gtype`. A null type gives false.

One edge case matters: when `betData` exists but `gameT` is null, the method does not fall back to `gtype` and returns false. Here I swap every `isCustom` call for the new check and drop the `app.odds` import. `ResponseObserver` and `MatchDetailFragment` need the same swap. Whether `isCustom` and `OddUtils` are still used anywhere needs a look before removing them.

Tests should cover:
- khado versus match stepping being chosen by type
- case-insensitive matching
- the null-`betData` fallback
- the null-`gameT` result
- match1 still producing rows